The menu class no longer builds against the game's Android platform layer. It still uses the old names for the bitmap font's extra horizontal and vertical spacing, reads the large-heap flag from the wrong class, and reaches the running game through an outdated field on the MIDlet. Until these references are fixed, the port cannot run. The menu should build and then look and behave exactly as before: text and keypad glyphs centred the same way, the loading image freed only on small-heap devices, and the name-entry screen opening from the same places.

Menu2 has several layout spots that work out glyph height as font1.getHeight() minus font1.fsy. It uses that height to centre text vertically in the on-screen keypad cells, in the header line above a scrolled text, next to the button images on one screen, in the name-input frame, and in the main menu's item rows. The keypad also centres each character horizontally using charWidth(k) minus font1.fsx. In the loading screen, after loadingImage is drawn, Game.big_heap decides whether to drop the image. In two places the menu starts name input through NET_Lizard.notifyDestroyed.menu2, and in one of them it also repaints through it. I'm not sure why a field with that name would hold the game.

The cause is a naming mismatch with the platform layer the game now runs on. The font exposes its padding as extraSpacingX and extraSpacingY. The heap flag is a static on FullCanvas called big_heap_F, which Game inherits because it extends FullCanvas. The MIDlet exposes the live game as NET_Lizard.game, which the new GameView also uses to deliver keys. So the fix is to point each of these call sites at the current names. No logic should change.

I could add alias fields such as fsy, fsx or big_heap to the font, canvas or Game classes so the menu compiles unchanged. I'd rather not. Two names for the same value would let one be set while the other keeps a stale default, and the spacing numbers feed straight into pixel positions. The local variable fsy in the menu paint routine caches font1's vertical spacing. I'll rename it to extraSpacingY as well so it reads the same as the field it copies.

The main risk is the arithmetic. Several of these expressions depend on Java precedence, where the shift binds more loosely than subtraction. For example, dy = h + 2 - (height - spacing) >> 1 shifts the whole difference. The menu row offset subtracts the spacing once inside the shift and again outside it. I'll swap only the identifier and leave every parenthesis where it is, so positions come out identical for the same font. Two things still need a look. First, whether Game.big_heap is still assigned anywhere and could now disagree with FullCanvas.big_heap_F. Second, whether NET_Lizard.game is always set before st_inp_name or the name-restore path runs, since a null there would crash where the old path may not have.

Other files probably still use fsy, fsx or notifyDestroyed.menu2 too, and they need the same treatment for the project to build. I'll search the whole source tree for those names rather than trust this class alone. Game itself is already being reshaped, and its constants and fields are moving around.

A check should pin down a few things. The project compiles. With a font whose extra spacing is non-zero, keypad characters, menu rows and the name-input frame land at the same coordinates as the old formulas give. The loading image is released when big_heap_F is false and kept when it is true. Selecting the name-entry path, both on the direct route and when leaving single-player, opens the input screen on the live game's menu, and the single-player path also repaints it.